When a download finishes and the user taps 立即安装 in the download dialog, the installer does not always start. The file check answers asynchronously, and by then the dialog may already be gone, so there is nothing to launch the install from. Tapping install on a finished download should reliably open the system installer for that package.

In DownloadAppApkDialog, installApp hands a callback to UpgradeManager.checkFileDownloaded. That callback calls getActivity() only when it runs, after the file check answers. If the fragment has been dismissed or detached by then, getActivity() probably returns null, and ApkInstaller.directInstallApk gets no context to start the install intent with. The fix is to read the activity into a local before starting the check and have the callback use that local. I prefer this over checking isAdded() inside the callback, because that would silently drop the install the user asked for. Holding the activity briefly for one callback seems acceptable, though it could be finishing by then; that case probably still needs a look.

The upgrade test should extend the finished-download flow. After the first install intent, it finds the shown DownloadAppApkDialog, clicks dialog_bg_download_btn, and waits until an activity has been started. It then asserts that the started intent carries the same data URI as the earlier install.